MultiCallback is still written against our own ad-load and playback listener types, but the surrounding code now works directly with the Google Mobile Ads SDK and ExoPlayer. These no longer line up, so the class does not fit how ads and playback events are actually delivered. It should react to the SDK's paid-event callback and take ExoPlayer analytics listeners and event times. Its current behaviour should stay the same.

Today MultiCallback implements AdLoadCallback. Its onAdLoaded(LoadedAd) casts target to AdManager and calls storeAd(ad, "TYPE_INSERT"). invoke casts its argument to PlaybackListener and only calls getClass(), so it does nothing apart from failing on a null or wrong-typed listener. The extra constructor takes a PlaybackListener.EventInfo and a time and ignores both, keeping only target. Nearby code now hands ad.manager.InterstitialListener instances straight to setOnPaidEventListener. So the ad hook this class needs is probably the SDK's onPaidEvent(AdValue), coming through InterstitialListener, not a separate load callback. I could keep thin wrapper types, but that would bring back the mismatch the other files are getting rid of.

I'll drop AdLoadCallback. onPaidEvent(AdValue) will forward to storeAd with the same "TYPE_INSERT" tag. The cast in invoke becomes AnalyticsListener, and the constructor will take AnalyticsListener.EventTime. I still need to check that AdManager.storeAd accepts an AdValue and that InterstitialListener declares onPaidEvent. Tests should confirm three things: onPaidEvent passes the value and "TYPE_INSERT" to storeAd, invoke accepts an AnalyticsListener without side effects, and the EventTime constructor keeps target.